The product lists sometimes show wrong prices. The after-coupon price and the struck-through original price drop cents. A 15.05 yuan item shows as 15. A 15 yuan item with a 5.50 coupon shows 9 instead of 9.5. The same wrong value goes into the shared "券后价" title.

Prices should show a whole number only when there really are no cents, and decimals otherwise. This should hold for both the after-coupon price and the original price, in every list adapter.

Separately, the struck-through original price looks jagged and should render as smoothly as the text around it.

Today every price display in this adapter uses the same test to choose between whole-yuan and decimal output: getShowPrice() / 100 == (int) (getShowPrice() / 100.0 + 0.9). That is true whenever the cents part is small enough that adding 0.9 does not reach the next yuan, so roughly under 10 cents. So 1505 passes and is printed through integer division as "15", silently losing five cents. Worse, in the share handler and in the after-coupon branch of the bind code, the test looks only at getShowPrice(). The value actually printed, though, is getShowPrice() - getQuanAmount(). A 1500 price with a 550 coupon passes the test on 1500 and then prints 950 / 100 as 9. The test and the printed value are simply about different numbers.

The fix is to test exactly what gets printed, in integer cents. For the after-coupon text, both in the "【券后价:…元】" share string and in mTextPrice, the condition becomes (getShowPrice() - getQuanAmount()) % 100 == 0. For the struck-through show string it becomes getShowPrice() % 100 == 0. I prefer modulo on the cent values over adjusting the floating-point fudge. The data is already in integer cents, so a remainder check is exact and needs no rounding. Keeping the existing two-branch structure (integer division versus / 100.0) keeps the output format unchanged for genuinely whole prices.

On edge cases, Java's % can return a negative remainder. But the after-coupon branches are only entered when getShowPrice() - getQuanAmount() >= 0, so that path is covered. For the show string I assume show prices are non-negative. The decimal branch relies on double-to-string conversion, so 1505 should come out as "15.05" and 1550 as "15.5". That trailing-zero trimming is acceptable. The else branch that prints the "满…减…" text still uses integer division on getQuanStarFee() and getQuanAmount(). I'm leaving it alone for this task, but it probably needs a look later. The shared field show still ends up holding the last bound item's price. That is unchanged here.

For the jagged strike-through: setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops anti-aliasing. I'll pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG at both places the flags are set. The alternative is OR-ing onto the current flags. The explicit pair is simpler and matches what the other adapters will use. The same duplicated price test lives in StarShopAdapter and UpdateRecyAdapter, and StarShopAdapter and SearchRecyAdapter set the same strike-through flags, so those need matching edits for the lists to agree. The comment next to the share handler's test must also be rewritten, since it currently describes the old 0.9 arithmetic.

A test should pin down the formatting as a function of cents. A 1500 price with a 500 coupon gives "10". With a 550 coupon it gives "9.5". A show price of 1500 gives "15", and 1505 gives "15.05". A negative result after coupon must not reach the whole/decimal branch. It should also check that the struck-through TextView's paint keeps both the strike-through and anti-alias flags after binding.